The swipe-refresh nested-scroll interop modifier attaches an offset listener to the AppBarLayout on every recomposition and never detaches it. Listeners pile up and keep the composable's state alive after it leaves. The listener should be registered once and removed when the composable goes away.

Right now, inside swipeRefreshNestedScrollInterop, whenever appBarLayout is non-null I call appBarLayout.addOnOffsetChangedListener directly in the composition body. The listener object is remembered, so it is the same instance each time, but the add call is a side effect that reruns on every recomposition. Depending on how the AppBarLayout treats duplicate adds, that may pile up entries or just re-add the same one. More clearly, nothing ever removes it. The AppBarLayout keeps a reference to an OffsetChangedListener that holds totalScrollDistanceHolder long after this composable leaves the tree.

I'll keep the remembered OffsetChangedListener and move registration into a DisposableEffect keyed on appBarLayout and the listener. onDispose calls removeOnOffsetChangedListener. If the AppBarLayout instance changes, the old one is detached before the new one is attached. A LaunchedEffect has no cleanup hook, so it isn't the right tool here. A test should check that recomposition adds no extra registrations and that disposal removes the listener.